The order job tests are meant to walk the seeded orders in a fixed sequence: accept, then ship, then close. Two problems break that. The notification test needs a closed, cancelled or finished order, but it runs after the tests that delete and clear those orders, so it finds none and is skipped. The tests also pick the lowest-numbered order in each state, while the seed now reserves its last orders for these tests. Every order test should really run against the orders set aside for it, including the notification test, rather than being skipped or using the wrong order.

Each test asks `orderInState` for an order in the states its job needs. That helper builds a sorted `TreeMap` through `ids` and returns the first key, which is the lowest-numbered matching order. If the map is empty, `assumeTrue` skips the test. The tests rely on running in name order, so the letter prefixes decide the sequence. Right now `i_removeOneClosedOrder` and `j_clearClosedOrders` run before `k_orderNotificationsOpenTheirScreens`. By then `j` has emptied states 3, 4 and 5, so `k` finds no order in those states and is skipped quietly instead of failing.

The seed's last orders are set aside for this class. Taking the lowest-numbered order probably lands on orders that other tests or the store screens also read. So I want the newest order instead. I'll change `ids` and `orderInState` to declare `TreeMap` rather than `Map`, which lets `orderInState` return `lastKey()`. I could instead filter by some marker in the order data, but the seed is already ordered so that these tests' orders come last. The highest id is the simplest rule that matches how the data is laid out. The class doc comment and the helper's javadoc need to say this, because "one order per state" no longer describes the data.

For the ordering, I'd rather not change what the tests do. I'll rename them so the ones that destroy data run last. The notification test becomes `i`, the row test that calls, chats, opens maps and opens goods becomes `j`, and member history becomes `k`. Removing one closed order becomes `l` and clearing the closed orders becomes `m`. Nothing in the bodies changes except the prefix. The notification, row and history tests only read orders, so the close-state orders are still present when `i` runs. Note that `j` and `k` use state "2" and are unaffected by the clearing in any case.

Picking the newest order changes which order the edit test in the shipping step touches. That test sets the member name and waits until the server's `order_membername` equals the new value. If the new value were already on the order, the wait would pass at once and prove nothing. The newest order, or data the seed now carries, probably already uses 王五, so I'll switch the name to 钱七. That value still needs a check against the seed so it differs from what the chosen order starts with.

There are edge cases in the two closing tests. `l` removes the newest closed order and waits until its id is gone from the server. `m` then calls `orderInState` twice. The first call only skips the test if nothing is left. The second picks whatever is now the newest closed order and checks that its row is listed before the clear. That depends on the seed having at least two orders in states 3 to 5, or on the accept and ship chain having closed one. If it has only one, `m` is skipped rather than failing, which is acceptable.

What the suite should pin down is that, on a fresh stub server, the notification test actually runs instead of being skipped. Each state-based test should act on the highest-id order in its state. The edit should be seen to change the stored member name. The clear should still leave no order in states 3, 4 and 5. Running the class twice without reseeding will skip the tests whose states are used up, which is expected given the `assumeTrue` message that points back to the seed file.